The view models do not agree on how they call the shared data-loading helpers (remoteOnly, dbThenRemote, dbOnly). Each screen names the remote call, the save-to-database step and the local read differently: saveRemoteData, dbWriteTask, saveFromRemote, loadFromDb and others. Some screens also still use getter calls on the session. This makes the screens hard to read and hard to change together. The ratings screen should follow the same parameter naming and session access as the rest of the app.

RatingsViewModel passes the save step to remoteOnly under the name saveRemoteData. In that step and in every dbOnly loader (general ratings, course ratings, behaviors, courses) it reads the session through session.getSpy()!! and session.getSchool(). Other view models are moving to a single naming for the helper arguments: remote for the network call, saveToDb for the write step, fetchFromDb for the local read. LecturesViewModel already uses session.spy and session.school as properties, and TeQuizzesViewModel and the library view models already use session.school as a property. So in this file I rename the save argument to saveToDb. I switch each session access to the property form. I keep the !! on spy, because the comment above remoteOnly says a missing spy is meant to throw before anything is stored. The repository calls keep their arguments and their order, including stCoursesRepository.getCourses(scId, spyId, it), which matches the new StCoursesRepository signature. The first lambda to remoteOnly is positional, so its name does not matter here.

I am not adding a compatibility overload that keeps the old parameter names. Several old names are in use across files, and keeping all of them would undo the point of the cleanup. Every caller of these helpers has to be updated at the same time, or the build fails on the named arguments. That includes files not covered here, which I still need to check. A test can check that the ratings save step still receives the spy id and school scId, and that a null spy still fails before anything is saved.